After each test, the screens that test started stay alive. They and their fragments keep listening to the app's events, so a later test can be disturbed by an earlier one's leftovers. Each test should start with no screen left over from the one before.

Today the runner's afterTest loads AppFlow through the sandbox's class loader and calls settle by reflection. settle waits until the stub server has answered the app's last calls, so no late answer or dialog spills into the next test. It does nothing about the activities the test started, though. Those controllers stay in AppFlow's STARTED map, with their activities not destroyed unless the test destroyed them. Any of them, or a fragment inside it, probably still has listeners on the app's events and can react during the next test.

Rather than add a second reflective call, I'd give AppFlow one endTest that first calls settle. Then it destroys every started controller whose activity isn't already destroyed, and clears STARTED. Settling has to come first, so answers land before the screens go away. The isDestroyed check avoids destroying twice a screen the test already destroyed. The runner then only swaps the method name, and the header comment should say the screens are destroyed. A failing reflective call is still swallowed as before. A test should check that a screen from one test no longer reacts to events in the next.